When the watch sends command 0x03 or 0x04 to open or close the camera, the app broadcasts hard-coded action strings like "Hf Pro.com.simpleCamera.enterCamera_for_app". These should match the actions the camera module listens for, so the watch's camera remote keeps working.

In BleDataUtils, case 0x03 builds an Intent with the literal "Hf Pro.com.simpleCamera.enterCamera_for_app" and case 0x04 with "Hf Pro.com.simpleCamera.exitCamera_for_app". Both are sent through MyApp.getApplication().sendBroadcast. These strings are typed by hand, with an odd space in them. If the camera module registers its receivers under different action names, the broadcast reaches no one and the watch's camera buttons do nothing.

The camera module already has ActionCfg in basecamera.module.cfg, with enterTakePhotoForApp and exitTakePhotoForApp. Using those constants gives one source of truth, and they can't drift apart. A local constant or a fixed-up literal would still leave two copies. It's still worth checking whether anything else in the project broadcasts or listens for the old strings and needs the same change. A test should confirm that bytes 0x03 and 0x04 send intents whose actions equal the ActionCfg values.